When a blower upload finishes, this upload listener still handles it as if it came from the old editor flow. It saves editor content and an attachment, re-saves the editor, and deletes the editor's file. The upload's real outcome, the points earned and the posts left, is never recorded in the session, and the user never sees the blower tip. The other upload callback already records both results and shows the tip. This listener should do the same, so that every upload path reports the same totals and the same feedback after a successful send.

The listener maps each TransferState to a sending-dialog message and a result code n3. Net failure, handshake failure and upload failure leave n3 at 0, which closes the dialog and shows the failure dialog. Handshake timeout, handshake success and UpLoading set n3 to -1, so the dialog stays open. The UpLoading callback passes n2 before n. UpLoadFinished sets n3 to 1. In that branch the listener hands blowerEditor's content and attachment to the business layer. The n3 == 1 block then calls blowerEditor.save, runs showWeiboSync, and deletes blowerEditor.getFilePath(). None of this touches the blow count or the score, so a finished upload leaves the session's totals stale and no tip appears.

The cause is that this listener still targets the editor object. The sibling UploadProgressCallback works with the post composer. I will point the finished path at owner.blowPublisher, which is probably the publisher the owner now holds; that is worth confirming. In the finished branch the business layer gets addCredit with getBlowCount() and setBlowsLeft with getScore(). The n3 == 1 block then calls showBlowerTip with getScore() first and getBlowCount() second, runs showWeiboSync, and deletes the file named by getText(). The name getText for a path is unclear, but it matches what the sibling now passes to deleteFile.

I could keep the editor save and add the tip next to it. But then two upload paths would report different things for the same event. Mirroring the sibling callback call for call keeps the two paths in step. The comments also need updating so they describe the credit, the remaining posts and the tip, not the editor save.

Order matters. The business layer must record both values before showBlowerTip reads them back, and the file must be deleted only after the tip and the sync step. The other outcomes stay as they are: unknown states are ignored without touching the dialog, the timeout still keeps the dialog open, and UpLoading still passes n2 before n.

The sending dialog's API changes alongside this, as the sibling callback shows. Every message call becomes setMessageId, and the progress call becomes advanceProgress with the same arguments. I will probably need to check that the editor field has no remaining users in the owner.

A test should drive UpLoadFinished and check that addCredit receives the blow count and setBlowsLeft receives the score. It should check that showBlowerTip runs after both with score then count, followed by showWeiboSync, with the file deleted last. It should also confirm that the three failure states show the error dialog, and that timeout, handshake success and UpLoading leave it closed.